Several command methods in the ExecAgentHttpCmd class store a value they have just read from the HTTP call's input stream in a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags the pattern as a code smell. Please tidy these methods so each returns the read value directly. The wire protocol, including the command codes written, the order of reads and the types returned, must not change. Nothing outside this class should need to change.

Each of these static methods in ExecAgentHttpCmd writes a command code, and sometimes a job ID or string, to httpCall.getDout(). It calls httpCall.execute() and then reads one result from httpCall.getDin(). That read is either a primitive (readLong, readFloat, readInt, readBoolean) or an object read through ObjectTransfer.readObjectString or readObjectByteArray. The result goes into a local such as logo, version, timeStamp, speedFactor, osType, jobDirectory, jobStatus, jobFile or success, and is returned straight away. Each local is used once, and its name repeats what the method name already says.

There is no bug to fix. The need is readability and a quieter static-analysis report. A variable that is assigned and returned at once makes the reader look for a second use that never comes. Returning the expression directly says plainly that the method's result is whatever the server sends back.

I thought about other approaches. One is a shared helper such as a "readStringResult" that runs execute and the read for every method. That would remove more duplication, but the methods differ in their command codes, their extra arguments and their read types. It would also change structure well beyond this small cleanup. Keeping each method's shape and only inlining the final read keeps the change mechanical and easy to review. I am leaving alone methods that build composite results such as ExecAgentCmdVirtualUserInfoResult, the file-item arrays and the performance data. They probably do real work after reading, so there is nothing to inline there.

I need to get the semantics right. Inlining a single-use local changes no order of evaluation, because the read still happens after execute(), exactly as before. Return types stay the same: readLong still yields a long, readFloat a float, and so on, so no widening or boxing is introduced. The methods' throws IOException clauses stay as they are. The exceptions from a failed read still propagate the same way, because the read expression itself is untouched. Null results from readObjectString or readObjectByteArray pass through unchanged too.

No callers need updating. Method signatures, visibility and names all stay the same, and the class remains package-private, extending ExecAgentCmd. The work happens inside this one file, across the methods for the service provider logo, the proxy sniffer version, system time, speed factor, OS type, job directory, job status and job file, plus the several methods that return a boolean success flag. The delete methods for a single job and for an array of job IDs are among them. I'll check each spot so I don't accidentally drop a write that sits just before execute().

For testing, existing behaviour is the contract. A test with a stubbed ExecAgentHttpCall should feed known bytes into the input stream and assert that each method returns the matching value: a long timestamp, a float speed factor, an int status, a boolean, a string and a byte array. It should also assert that the bytes written to the output stream, meaning the command code followed by any job ID or string, are identical. If such tests already exist they should pass unchanged. That is the real check that this cleanup altered nothing observable.